The club participation screen's view model, and the other network callbacks, reference Call, Callback and Response through an unclear `mn` package and read bodies via a field `b`. They should work against the standard Retrofit types so the code compiles and is maintainable.

Right now ClubInfoViewModel2 imports Call, Callback and Response from `mn`. In its participation callback, it clears loading with `loading.k(false)` and takes the response body from `response.b`. What `mn` and `b` are is unclear. The project's requests are probably Retrofit calls, so these should be `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. In Retrofit the body comes from `body()`, not a field. I'll swap the three imports and use `response.body()`. I won't add a local wrapper type, because a wrapper would only keep the indirection.

`body()` is nullable and returns null on non-success HTTP responses. The code after it calls `resultRes.toString()`, which is fine on null in Kotlin. The comment that follows, about non-success codes going to errorMessage, probably relies on that same nullable body, so I'll leave the logic alone. The same mechanical edit is needed in TcndDetailCallback, ClubJoinRequestViewModel, ClubJoinViewModel2, the ApiCallbackAdapter modes (where `body()` is cast to each response type), and the SolreRio, home and link-join callbacks. A test should cover two cases: a "0000" body reaches the LiveData fields, and a null body clears loading without crashing.